The web player bridge class has small bits of clutter that make it harder to read. In getVolumeLocal there is a local that reads the stream volume and is never used. Several other methods store a value in a one-off local only to pass it along on the next line. Please tidy these spots so the code reads directly, with no change in what any JavaScript-facing method returns or does.

In getVolumeLocal, the mobile branch reads audioManager.getStreamVolume(STREAM_MUSIC) into currentVolume. It never uses that value, because result calls getStreamVolume again. Likewise, getVolumeStep computes 100.0 / maxVolume into a double val only to cast and return it. sendEventInfoEnd and sendEventInfoStart build a JSONObject into jsonObj just to hand it to AppState. The background-color runnable parses hexStrColor into pColor before calling setBackgroundColor. None of these locals is read a second time, so they add nothing.

I plan to drop the dead currentVolume read and inline the other temporaries at their single use. I could instead keep currentVolume and use it in the result expression. That would also remove the duplicate call, but it keeps an extra name for a one-line computation. Inlining is the smaller edit either way. Behaviour stays the same. The cast still happens after the division in double precision. JSONException from new JSONObject(data) is still thrown inside the try block and caught by the same handlers. Any exception from Color.parseColor is still caught inside run(). Dropping the unused read means getStreamVolume is called once instead of twice on mobile, and it is only a query, so that is probably harmless.

Nothing else in the file needs to change. A test should confirm that getVolumeStep still returns 100 / maxVolume as a float, that the mobile volume still scales by 100 / maxVolume, and that malformed JSON passed to the sendEventInfo methods is still swallowed rather than rethrown.